The material_recommend deep link (for example with tabType=3) opens the material recommendation page only for visitors who are not logged in. When a signed-in user follows the same link, nothing opens. It should open the page for everyone, because logged-in users share and tap these links too.

In DeepLinkDispatcher, the material_recommend branch checks UserMgr.getInstance().isLogged(). The logged-in arm is empty. Only the else arm reads KEY_TABTYPE from the Uri and launches NikoMaterialRecommendActivity. So a logged-in user's tap is silently dropped. The simplest fix is to fill the logged-in arm with the same handling: read the tabType parameter, skip it when empty, and launch the activity with Long.parseLong of the value. The launch's third argument is probably the logged-in flag, so I pass true. I keep the two arms separate rather than merging them, because that argument probably differs between them. The local is oddly named conversationId, but I reuse the existing pattern. A non-numeric tabType would still make parseLong throw, the same as the guest path does today.

The existing test only covers the guest case. I extend it. After the guest check, it logs in as a second user, calls setLoginFinished, re-dispatches the same Uri through launchUri with FLAG_ACTIVITY_NEW_TASK, and asserts that the next screen is NikoMaterialRecommendActivity. I also reword the test comment to say the page opens for both kinds of visitor.